A user who belongs to no car shop cannot use the app: the profile response has no car shop, so loading their info crashes or never reaches the screens. Such users should still get the workbench and the Mine tab, with the shop name left blank.

In MineFragment.onLoadRetry, the personal-info observer reads getCarShop().getName() straight into tvStoreName, so a response without a car shop throws there. The same assumption appears elsewhere. MainViewModel sets BaseContext.shopId from getCarShop().getId() before posting, so the response probably never reaches observers at all. WorkbenchFragment reads the shop id and shop name, and TabMineFragment reads the shop name. Fixing only this fragment would leave those paths failing, so each of them needs the same null check.

I'll treat a missing car shop as a valid state. The store name shows as empty text, and shopId becomes null. I won't add a placeholder label, since an empty name is the least surprising. Code that reads shopId later may not expect null, and that still needs a look. The test should serve a profile stripped of the carShop block. It should check that the workbench loads and that the Mine tab shows the user's name but no shop name.